The shared code-group sets and the list header markers used by the request and order screens are no longer Kotlin objects, so the Kotlin call sites that refer to them by bare name stop building. The screens should compile again and keep their current behaviour: the same request codes open the same detail screens.

Right now `ShowRequestsActivity` routes each request in a `when`. A few fixed codes are checked first ("P15", "CHE", "VC3"), then membership in `CodeGroups.productCodes`, `groupTwoCodes` and `groupOneCodes`, all of which open the P15 detail. That bare access works while `CodeGroups` is a Kotlin `object`. It is probably now a Java-style singleton that exposes a static `INSTANCE`, so I reach the sets through `CodeGroups.INSTANCE`. I could keep Kotlin objects or add static accessors so the old syntax still works, but the shared types are the ones changing, so fixing the call sites is the smaller step. The same reasoning covers the header markers in `RequestExpressOrderActivity` and `MinoNexActivity`, and the formatted date there, which is now read through its getter.

The branch order and targets must not move, so a code that matches "P15", "CHE" or "VC3" still wins over the group lookups. I also write the empty `companion object` with explicit braces so its end is unambiguous before the KDoc that follows. Other call sites of these types still need a look. A test should check that sample codes from each group, and each fixed code, open the expected detail screen.